The application class's startup code is almost unreadable. It calls into the charging, offer, search and Facebook ad modules through one- and two-letter names such as h.b(...).a(...), l.a(...), MobiOfferService.c/f, a.a(...) and com.charging.util.a.a(...), and it implements an interface called e. Nobody can tell what each call does without opening the other class. It also takes a local copy of the static mInstance where `this` would do. We want the startup sequence to read clearly, with descriptive names for these entry points. Behaviour and ordering must stay the same, because this code runs on every launch.

Right now onCreate sets the control-version URL and then registers offer pids through MobiOfferService.a(...). It finds the current process name. Only when that name equals the package name, or is null, does it start the versioned services. Inside that block it copies mInstance into a local called instance. It then checks isLoadVersionData, checks MobiOfferService.c and loads offers with f(...), starts the charging singleton through h.b(instance).a(instance), and optionally runs a.a(instance) for Facebook. It calls com.charging.model.a.a, touches DrawerSortByFavoriteManager, starts PopupAdManagers with mInstance, and optionally preloads through l.a(this).a(...). Outside the block it calls com.charging.util.a.a on the application context.

The trouble is readability, not logic. The single-letter classes and methods hide intent. Someone reading this method can't tell that f returns device info for the offer load, or that h is a service singleton. The plan is to give those types and methods descriptive names in their own files. That means ChargingService.getInstance/start, MobiOfferService.setPids/hasOffers/loadOffers/getDeviceInfo, FacebookAdLoader.init, ChargingModel.init, YeahAdPreloader.getInstance/preload, ChargingUtil.init, and the search interface AllAppsProvider. Then this file updates its imports, its implements clause and its call sites. I'm renaming rather than wrapping the cryptic calls in local helper methods here. Wrappers would leave the real APIs opaque for every other caller, and those other callers (the search module, probably the charging screens) have to move to the new names as well. Any reflection, manifest entries or keep rules that point at the old class names still need a look, since a rename would silently break them.

Swapping instance and mInstance for `this` needs care. It's only equivalent if mInstance has already been assigned to this before the process check. That assignment probably happens earlier in onCreate, but I need to confirm it comes before these calls. If it doesn't, the current code is passing null, and the new code would change behaviour. Assuming the assignment is earlier, `this` is the same object and also removes a dependency on static state. Mapping onto the new names has to follow the current call order exactly. The offer check still gates the load. The charging start still comes before the Facebook check. ChargingUtil.init still runs outside the main-process block, on getApplicationContext(), in every process. The null-processName branch keeps its current behaviour.

Every renamed member has to keep its semantics. loadOffers must receive the result of getDeviceInfo, just as a() received f(). The preload arguments stay (id, "", id). If any renamed class overloads a method (MobiOfferService.a appears with two different arities), the two overloads must be split onto the right new names. If that isn't done, a call could resolve to the wrong method and still compile.

Testing is mostly about the build. The project should compile with no leftover references to the old names. A smoke test then launches the app in the main process and checks that the charging service starts and the offer loading runs when hasOffers is true. A second check runs in a secondary process and confirms that, of the calls after the process check, only ChargingUtil.init runs. A unit test could also assert that LauncherApplication is still accepted wherever the search module expects an AllAppsProvider.